The style type that draws lines and empty edges around components is named `Spacing`, which misleads anyone reading layout code: it describes borders, not spacing. It should be called `Border` everywhere, with every screen updated so the project still builds and looks the same.

In `ServiceSectorPanel` the bottom panel builds three fully-qualified `styles.Spacing` values. One is a 1-wide `LT_GRAY` line, one is empty, and the third combines them so only the first side gets the line. That result is handed to `getLayoutStyle().setMargin`. The type itself is being renamed to `styles.Border` across the project. This file names it fully-qualified instead of importing it, so a search on the import line alone misses it. I'll just swap the type and the static calls in place. I won't leave a deprecated `Spacing` alias, because that keeps the confusing name alive.

One oddity: this file calls `create` and `combine`, while the other screens call `createLine` and `createCompound`. I still need to confirm that `Border` exposes factories with these exact names and signatures. It's also unclear why this result feeds `setMargin` when the other screens use `setBorder`. For now I'm only keeping that call compiling against the new type. A clean build of every panel is the main check. The bottom bar should still show a single light-gray line on its first side.